The QR scan screen's decoding helper is more verbose than it needs to be. It takes the picture file as a parameter even though it only ever decodes the activity's own picture, and it builds its ZXing hints by hand. I'd like it tightened up without changing what the user sees. A readable code should still come back as RESULT_OK with the decoded text under "result". A picture with no code should still take the existing no-result path. The whole scan flow should also be covered by automated tests so later cleanups can't quietly break it.

Today onActivityResult passes pictureFile into decode(file). That method loads the bitmap with BitmapFactory and returns null if loading fails. It returns null again if width or height is not positive. It copies the pixels into an IntArray and recycles the bitmap. It then assembles an EnumMap of hints: TRY_HARDER, POSSIBLE_FORMATS limited to QR_CODE, and CHARACTER_SET UTF-8. Finally it runs MultiFormatReader over a HybridBinarizer on an RGBLuminanceSource, and any ReaderException becomes null. The logic is right but wordy, and the parameter only ever receives the same field.

My plan is to make decode() read pictureFile directly. I'll replace the EnumMap with a plain mapOf of the same three hints, since the reader's decode takes an ordinary Map of hint types. That lets the java.util.EnumMap import go. I'll take dimensions straight from bitmap.width and height and build the luminance source inline. I'm also dropping the explicit dimension guard. BitmapFactory already yields null for a file it cannot decode, so a returned bitmap probably always has positive size. I'm dropping the recycle() call too and leaving the one short-lived bitmap per scan to normal collection. The error handling stays as it is: failed loads and ReaderException both still produce null, and the caller's success and failure branches are unchanged.

Because the user-visible outcome must not move, the tests matter more than the refactor. They should be Robolectric tests that drive the home screen into the scan activity. They feed the camera a generated 200×200 image and return RESULT_OK, then check that the scan activity finishes. With a real QR code, the result screen should show the encoded text and history should hold exactly that entry. With a blank image, the no-code toast should appear and nothing further should start. A refused camera permission should show the permission warning dialog.